In the year-picker dialog, the grid spacing values are named after their dp amounts (21 and 16). Those names say nothing about what each value does and would be wrong if the numbers changed. The names should state each value's role. Behaviour and layout must stay exactly as they are.

When no decoration is present yet, SelectYearDialog converts 21dp and 16dp to pixels with DensityUtil.dp2px. It passes them, with a span count of 3, to GridSpaceItemDecoration as item21 and item16. The names repeat the literals. A reader cannot tell which gap is which without opening the decoration class. The existing comment only says "21dp and 16dp gaps". I want to rename them rowSpacing and columnSpacing. First I need to confirm that GridSpaceItemDecoration's second and third constructor parameters really are the row gap and the column gap, in that order. If they are the other way round, the new names would mislead.

This is a rename only. The dp values, the span count, the argument order and the itemDecorationCount == 0 guard stay the same, so spacing is still added only once. The same tidy-up fits the sibling code that uses names like item10, item1 and temp2. There, I rename them to spacing, detail and focusedView. No new test is needed. A build and a quick look at the grid are enough to show that the layout has not changed.